The white-noise tab's presenter interface is called PresenterContract. Next to siblings like HomeScreenPresenter, RelaxTabPresenter and SplashPresenter, that generic name gives no hint which screen it serves. It should be renamed to say it belongs to the white-noise tab, with behaviour unchanged.

In the providers module, provideSoundManager takes the five use cases and hands back a PresenterContract. That interface extends MvpPresenter<WhiteNoiseView> and is implemented by WhiteNoisePresenter. WhiteNoiseFragment holds it in its presenter field, and WhiteNoiseFragmentInjector assigns it. Every other contract in the package is named after its screen, so this one stands out. I'll rename it to WhiteNoiseTabPresenter, matching RelaxTabPresenter, rather than naming it after the implementing class. That keeps the interface and WhiteNoisePresenter apart.

This is a pure rename. The interface's methods, the order of the five use cases into WhiteNoisePresenter and the provider's parameters all stay as they are. Besides the import and return type here, I also update the interface file, the fragment, the injector, the presenter and the whiteNoisePresenter() method in DaggerMainComponent. Other references still need a search. A successful compile shows that every reference was moved. No new test is needed beyond checking that the existing wiring still compiles and that the fragment still receives its presenter.